Dialog request ids are hardcoded integers scattered across fragments, such as 7001 in the leave-feedback screen and 3001, 3002, 3003 and 3006 in the login, register and forgot-password screens. These magic numbers are easy to mistype or collide. We want them defined once, under meaningful names, so each screen's show and OK-handling code agrees.

In LeaveFeedbackFragment, a successful LeaveFeedbackResponseObject shows an OK dialog with request id 7001. onOkClicked then compares requestId to the same 7001 before it calls removeFragmentFromStack. The two literals only match by convention. If someone changes one and not the other, the fragment stays open after the user confirms, and nothing warns about it. The same pattern of raw ids shows up in RegisterPageFragment, ConnectAmazonAccountDialog, ForgetPasswordFragment and AmazonLoginFragment.

I am moving these ids into MobileConstants, next to the other shared app constants, instead of using per-class private fields. That gives one place to spot overlapping ids, and screens that share meanings can reuse them: ID_UNAME_ERROR and ID_PASS_ERROR serve both login paths. For this file that means importing MobileConstants and using ID_LEAVE_FEEDBACK at both the show call and the comparison. ID_LEAVE_FEEDBACK should probably stay 7001, which I still need to confirm, so behaviour does not change. A test should check that tapping OK on the success dialog still removes the fragment, and that other request ids do not.